RFReportSection no longer compiles against the rest of the formatter code. The object formatter, the record formatter, the section model and the report objects have had their methods renamed, and this class still calls the old names when it formats a section, answers its section-property queries, skips in-place subreports and builds formatted line and box objects. The class needs to build against the current APIs and keep doing what it does now: format a section at a given position with no size limit, report its section flags, and produce line and box placeholders with the right geometry.

Today the class builds its formatting options with `createFormattingOptions`, using the formatter's `getFormattingInfo()`, `TwipSize.MAX_SIZE` and `isDataOnly()`. It then moves the object formatter with `moveTo(position)` and formats with `format(ofo, new ObjectFormattingResults())`. None of those names exist on the object formatter any more. The same renames show up in the neighbouring record formatter, which now calls `seekPosition` and `getSubreportFormatter`. So I swap in `createOptions`, `getFormatInfo`, `seekPosition` and `formatSection`, and leave the argument list untouched: max size, `Integer.MAX_VALUE`, the empty list and the trailing `false`. The order of operations is what matters here. The formatter has to be positioned before the section is formatted, because formatting works from the current position, and I keep that order.

The formatter's data-only query is now reached through `isDisposed()`. It is used in two places: once as an argument to the options, and once in the check that drops a `FormattedInPlaceSubreportObject`. Both have to change together. I am unsure whether the new name carries the same "only gathering data" meaning, so before relying on the existing comment I want to confirm what that method actually returns.

The boolean accessors on RFReportSection (`isFormatted`, `hasFormatting`, `isKeepTogether`, `isNewPageBefore`, `isNewPageAfter`, `isResetPageNumber`, `isPrintAtBottom`, `isSuppressFlag`) each delegate to one section method, and those methods have all been renamed. Their replacements are `isReportHeaderSection`, `isReportFooterSection`, `isPageHeaderSection`, `isPageFooter`, `getArea().isGroupHeader()`, `getArea().isGroupFooter()`, `isLongSection` and `isGroupSection`. `getSectionTop` moves from `getGroupIndex` to `getGroupNumber`. The new names do not obviously describe the same properties as the wrappers that expose them, so I want to check each one against its definition instead of trusting the mapping. The alternative is renaming the public wrappers to match, but that would break every caller of RFReportSection. Keeping this class's own interface stable and changing only the delegation is the smaller change.

For the fallback placeholders, `FormattedLineObject` and `FormattedBoxObject2` were built from `obj.getRect()`, and the report object now supplies that through `getSize()`. I need to make sure it still returns the full bounding rectangle and not only a width and height, because the constructors place the object with it. Objects that are neither lines nor boxes still go down the existing assertion path, and that path is unchanged.

Tests should pin the following. Formatting a section at a non-initial position must seek first and return the section formatted at that position. Each boolean accessor must return the expected flag for sections known to be report header, page footer, group header and so on. The formatted-object path must still drop in-place subreports under the data-only condition and keep them otherwise. Line and box placeholders must come out with the same coordinates as their source objects.